ActionTask no longer compiles against the current device-state and alarm-editing APIs. The dangerous-connection cleanup and the alarm-edit action (kind 7) still call members that were renamed or moved elsewhere. Both paths should work again, with the same behaviour as before.

When a connection is judged dangerous, ActionTask currently calls disconnect(null, null) on the device state cache. It then calls the static DeviceStateCache.clearState with the app context and posts a RetryTask(1) after a randomised delay. Kind 7 casts the target to AlarmEditFragment and reads viewModel.entity as hu.selronia.tibowa.db.Alarm. Those names are stale. The surrounding code has been moving state accessors around; the companion activity, for example, now reads macAddress from the device state cache. So I am updating these call sites to match.

For the dangerous path I call saveDevice(null, null) on the cache. I also move the static state clearing to alerts.ConnectionHelper.clearState, and I keep the retry scheduling unchanged. I still need to check that saveDevice with nulls really clears the stored device the way disconnect did. For kind 7, I read viewModel.alarm and cast it to AlarmEntity. I need to confirm that AlarmEntity still exposes id and that the database write below accepts it. A test should pin down two things. First, a dangerous result clears the cached device and state and schedules exactly one retry. Second, the alarm edit action resolves the right entity id.